The comment above the btnSearch binding in CategVideoSearchFragment_ViewBinding names a method "a()". That name is unclear and matches nothing a reader can find. It should name the real lifecycle method, so the note about btnSearch being looked up a second time can be followed.

The binding sets target.btnSearch through findRequiredViewAsType with R.id.btnSearch. The comment above it warns that the fragment later sets the same field again with findViewById, using the same id. That warning is useful because two places write one field. But it points at "a()", and nobody can tell what that is. The fragment's own comments use the same kind of unclear names, and those are being changed to onCreateView() as well. So I should confirm in CategVideoSearchFragment that onCreateView() is where btnSearch is looked up again. If it is, the comment should say onCreateView().

I am only changing the comment. I am not removing the second lookup or the binding. Both still resolve R.id.btnSearch to the same view, so the double write stays harmless, and removing either one is a separate choice. Nothing at run time changes, so no test applies beyond the build still compiling. The useful check is by hand: the method named in the comment is the one that calls findViewById for btnSearch.